Several screens and presenters each build their own Gson with the lower-case-with-underscores naming policy to parse server responses. This duplicates configuration and risks drift if one copy changes. They should all parse with one shared, consistently configured instance, so server JSON maps to models the same way everywhere.

In ChangeGroupNameActivity, the rename callback builds a fresh Gson on every response with a GsonBuilder and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES just to turn json.get("results") into a Chatroom. The same builder chain appears in CreateGroupAddParticipantsActivity, and a private static GSON with that policy sits in many presenters: select contact, group detail, forward, contact search, search contact, add group participants and chat search. I point all of them at SignInHelper.GSON so the naming policy lives in one place. That shared instance needs to apply the same underscore policy, otherwise fields like display names would stop mapping, so I confirm that first. I keep the separate new Gson() that serializes the renamed Chatroom into the "chat_room_data" extra, because whatever reads that extra expects its current format. The GsonBuilder and FieldNamingPolicy imports go away. A test should parse a snake_case Chatroom and User payload through the shared instance and check that the fields are filled.